In the chat service screen, the code that builds the product card inserted into the conversation uses a local variable whose name is nearly identical to the goods details object it copies from. That name tells the reader nothing, and it is easy to mix the two up when reading or editing the price logic. Please give that local a name that says it holds the card's goods data, so the card-building block is easier to follow. Nothing the user sees should change: the card must carry the same name, prices, flags and live status as now.

The block I am touching builds the product card that goes into the chat. It fills a message `info` (addtime, goods id, original image as content), then creates a `ChatMsgInfo.GoodsInfoBean` and copies fields into it from `goodsInfo.getGoods()`: name, integral flag, hide-price flag, integral, live-recommend flag, hide-price text. The price is the active price when `getActiveInfo()` is non-null and its active type is 8, otherwise `getPriceShow()`. For `getProm_type() == 8` it also copies the book-price flag and overrides the price with either `getActive_price()` or `getShop_price()`, depending on `getIs_active_price() == 1`, with ".00" stripped. Live status is copied when `getInfo()` is non-null, and market price (".00" stripped) and prom type are set last. The bean is then attached with `info.setGoodsInfo(...)`, the message is added to `chats`, and `isAddCard` becomes true.

The problem is the name. The bean is called `goodsInfo1` and sits right next to the source object `goodsInfo`. The two names differ by one character, and the lines almost all have the shape `goodsInfo1.setX(goodsInfo.getGoods().getX())`, so it is hard to tell source from target at a glance. This matters most in the prom_type 8 branch, where the price is set twice and a slip between the two objects would be easy to make and easy to miss. The "1" suffix also says nothing about what the object is for.

I am going with `cardGoodsInfo`, because the bean exists only to feed the card message, and that name breaks the visual pairing with `goodsInfo`. I could rename the source object instead, but `goodsInfo` is probably referenced elsewhere in the activity, possibly as a field, so renaming it would spread the change. Renaming only the local keeps it inside this block. I am also not pulling the block into a helper method here. That would be a reasonable follow-up, but it would mix a structural change into what should be a name-only edit.

Because this is a rename only, every call keeps the same argument and the same order, including the two price assignments and the null check on `getInfo()`. I notice `setIs_integral_good` and `setLive_recommend_goods` are each called twice with the same value. That is redundant, and I am not changing it in this edit so the rename stays easy to review. Removing the duplicates can be a separate cleanup. Existing risks stay as they are: `getMarket_price()` is dereferenced without a null check, and in the prom_type 8 branch so is the chosen price string. Nothing in this edit changes that.

Beyond this file, I should make sure nothing elsewhere refers to the old local name. Since it is method-local, nothing outside this method can refer to it anyway. The only thing to confirm is that `cardGoodsInfo` does not shadow or collide with another variable in the enclosing scope. That needs a quick look at the surrounding method.

For testing, the behaviour to pin down is that the inserted card message is unchanged. A check worth having builds a goods details object with prom_type 8, `is_active_price` set to 1 and an active price like "2999.00", and asserts that the card price is "2999". A second case with active type 8 and a non-8 prom type should assert the card uses the active price, and a third should assert the market price loses ".00". Running these before and after the rename should give identical results.